Subclasses of BaseMvvmActivity refer to the view model and binding the base class holds under several different names: mViewModel in some activities, mvvmViewModel or mBinding and mVariableId in others. That makes screens harder to read side by side and easy to get wrong when code is copied between them. Every activity should use the single naming, viewModel and binding, so the login-again screen matches the rest. Nothing the user sees should change: WeChat login, token check, error toasts and account switching must behave exactly as before.

This screen reaches its view model through mViewModel in six places. In initData it observes getBindPhone (to open the WeChat binding screen with the code), getErrorMessage (to show a toast), getLoginData (to store phone and token and finish) and getTokenVerified (to go to MainActivity only on true). The sticky onEvent hands the SendAuth.Resp code to loginByWeChatCode, and the bt_login click calls verifyToken. The accessor name is the only thing wrong here. The project is settling on viewModel and binding across its BaseMvvmActivity subclasses, and LoginActivity is moving the same way, so this file has to follow or it will stop matching its base class.

I could keep mViewModel alive as an alias or getter in the base class so untouched screens still compile. But then two names would live on for the same object, and that is exactly the inconsistency I am trying to remove. A plain rename of every reference keeps each screen on one name. Every observer body, the sticky subscription and the click branches stay word for word the same, so behaviour cannot drift. I still need to search the rest of this file, including initView and any other listeners, for a leftover mViewModel or mBinding. The other subclasses need the same sweep, along with related renames such as the toolbar title field used in EvaluationListActivity.

Testing is mostly compilation plus a quick check of the flows. A true token result should open MainActivity and close this screen, and false should leave it open. Login success should toast and store "phone" and "token" with no remember flag. An error should produce a toast, and a WeChat code with no bound phone should route to /login/WeChatBindingActivity carrying that code.